The auth-number test stops once a voice-call request restarts the countdown and reissues a code. It only checks that the call's code is a separate object from the SMS's. It never shows that the old SMS code is now refused or that the call's code moves sign-up on. A regression in code replacement would go unnoticed.

Today the test asks for a call, waits until the call button is disabled again, and then asserts with assertNotSame that the server's code for "2025550104" is not the same object as the SMS one. That proves almost nothing about behaviour. The user-visible promise is that the SMS code stops working and the call's code is the one that continues registration. So I'll type the SMS code into authNumberEdit, press nextButton, wait for the field to clear, and check that the popup started carries error_message_auth in "message_popup_message". Then I'll enter the voice code and check that a ProfileRegistActivity is started for result, with the code in its "key" extra.

The awkward edge case is that the two codes' digits can match about one time in 10000. In that case entering the SMS digits would legitimately succeed. I'll guard only the refusal step with an equals check and always run the success step. Clearing started activities before each attempt keeps the assertions from picking up earlier intents. Waiting polls the looper, as elsewhere in the test.